The counter keypad and score columns misbehave in several ways. Adding scores one after another to a column can scramble their order, because rendering flips the caller's own score list. Pressing backspace on a signed single digit such as "-2" does not fall back to "0". Any value being typed is wiped just by coming back to the counter screen. The list should stay in entry order, the display should show the newest score first, backspace should handle signed values, and a typed entry should survive a screen switch.

Right now setScoreTextView saves the list first, which keeps the stored copy in entry order. It then calls Collections.reverse on the caller's scoreList so the newest score prints first. That reversal changes the caller's list in place. If the caller keeps that list and appends the next score to it, which is probably what happens, the next save writes a flipped, interleaved order. I want to reverse a fresh ArrayList copy for display and leave the caller's list alone. That is better than reversing back at the end, which an early return or an exception could skip. A test should add 5, then 10, then 3 to one column and check that the stored string reads "5,10,3,", the total is 18, and the view shows 18 first, then 3, 10, 5.

setScoreTextView also calls clearScreenValue. Because resetColumnValue re-renders through it, just returning to the counter wipes whatever the user has typed. I'll drop that call from the rendering helper and update resetColumnValue's comment. The add-score path still has to reset the entry to "0" after a tap on a column, so I need to check that its caller clears the screen itself. The tests should cover both: the entry reads "0" after an add, and "4" survives a trip to the board and back.

backspace checks cuurentValue.length() > 1, so "-2" becomes "-", which is not a number and will not parse. Counting length with "-" stripped out turns "-2" into "0", while "-25" still becomes "-2". Separately, the minus toggle in the fragment probably never refreshes the text view, so it needs a setText there too. The test should check "-25", then "-2", then "0".